The equals method of CommentsUiState uses generic or awkward names: the parameter is obj and the cast local is commentsUiState. That makes the field-by-field comparison harder to read than it needs to be. Rename them to clearer names as part of a wider readability pass. Equality behaviour must stay exactly the same.

Right now CommentsUiState.equals takes obj, returns true on identity, and returns false unless obj is a CommentsUiState. It then casts to a local named commentsUiState and compares loading, error and posting with !=, and comments, draft and myUserId with Intrinsics.areEqual. Nothing here is broken. The parameter name says nothing, and the long local repeats the type name on every line. I'll rename the parameter to other and the local to state, so each comparison reads as this versus state.

I'm deliberately keeping the structure: the same identity shortcut, the same instanceof guard, the same comparison order, and areEqual for the nullable or reference fields. Switching to Objects.equals or chaining the checks would not be a change in behaviour. Other classes in the same pass, such as a slider delta lambda, get similar renames. Any hashCode or toString here stays as it is. A test should check that equals still holds for identical field values and fails when any one of the six fields differs, including null cases for draft and myUserId.